Template function arguments are parsed wrongly in two ways. A single-quoted argument that contains a comma is split into several arguments. An escaped backslash followed by a letter, such as `\\n`, turns into a newline instead of a literal backslash and `n`. Arguments should keep their commas whether they use single or double quotes, and escaped backslashes should stay literal.

`parseArgs` tracks quoting with a single boolean that only flips on `"`. So a comma inside `'a,b'` splits the argument, and an apostrophe inside a double-quoted string does nothing. That part is fine, but it is only by chance. I'll track the opening quote character instead. A `'` or `"` opens a quoted section only when none is open, and it closes the section only when it matches the opener. The other quote character inside is kept as plain text. The escape branch before this point still passes escaped characters through as before.

In `unquote`, the escape replacements run in the wrong order. `\\` is turned into `\` before `\n`, `\r` and `\t` are handled, so the backslash it leaves then joins the next letter and forms a new escape. The fix is to swap `\\` for a placeholder character first, do the other replacements, and turn the placeholder back into a backslash at the end. One edge case: a literal NUL already in the input would also come out as a backslash, which is probably acceptable. Tests should cover a single-quoted argument with a comma, mixed quotes such as `"it's, ok"`, and `"C:\\new"` unquoting to a backslash followed by `n`.